When the dashboard loads CMOL data or pre-approved offers from the local cache, later screens see nothing. The credit quotient screen receives the JSON text "null" instead of the cached CMOL data, and the cached offers are not held for the rest of the flow. Separately, if handling the dashboard details or CMOL response throws, for example because the customer type is missing, the processing dialog stays on screen. Cached data should behave exactly like freshly fetched data, a missing customer type should not break the dashboard, and a failure should never leave the dialog stuck.

Today the cmolDataResponse field is assigned only in the success callback of getCMOLData. When ApplicationTokenUtils already holds a CMOL response, the cached value goes straight into updateCMOLData and the field stays null. The existing comment there says that CreditQuotientActivity then receives the JSON text "null", and the doc comment on getDynamicFlow lists a null cmolDataResponse as an expected state when CMOL comes from cache. The pre-approved branch has the same shape: the cached response is passed to updatePreApprovedOffers, but the offers field is not set from it.

The fix is to store the cached value in the field first and then pass the field to the update method. That makes the cached path match the network path, so everything downstream sees one value. I could instead have the update methods assign the field themselves. But getCMOLData already assigns cmolDataResponse before it calls updateCMOLData, so keeping the assignment at the call site is the smaller and more consistent change. For offers, I believe the network path sets the field in a similar way, but I still need to check getPreApprovedOffers to confirm. Once this is done, the getDynamicFlow doc comment should drop cmolDataResponse from the list of values that may be null. The comment inside getCMOLData's callback should also stop claiming that the field stays null for cached data.

The stuck dialog comes from the empty catch blocks in the onSuccess handlers for dashboard details and CMOL. Any exception there is swallowed, the chain never reaches getDynamicFlow, and cancelDialog is never called. Calling cancelDialog in those catch blocks at least clears the dialog. One likely trigger is in updateDashboardDetail: the condition calls getCustomerType().toLowerCase(), which throws when the customer type is null. Because || short-circuits, that only happens when pre-score details are present with a non-blank credit score. Switching to "amber".equalsIgnoreCase(...) keeps the same match for any casing and treats a null type as not amber. The comment above the condition should say "compared" rather than "lowercased".

Some edge cases remain. If getData() itself returns null, the call still throws. The new catch handling then at least dismisses the dialog, but the dashboard update is skipped. I should check that cancelDialog is harmless when the dialog is already gone or when it runs twice, since getDynamicFlow calls it too. Red users still skip the pre-approved branch, so offers stays null for them, as the doc comment already says.

Tests should cover four things. With CMOL cached, opening the credit quotient flow must pass the real serialized response and not "null". With offers cached, the offers that reach NetCoreScreenFlow must be non-null. A dashboard response with a non-blank credit score and a null customer type must not throw, and must not remove credit monitoring. An exception inside the dashboard or CMOL success handler must still dismiss the processing dialog.